Tapping things in the store often leads nowhere. Books in home modules and category lists should open in the reader, a failed category list should reload on tap, and a Discover entry like "Weekend Reading" should open that category's book list. The Discover part needs test coverage so it doesn't break unnoticed.

The Discover test currently only waits for "Weekend Reading" and "Español" to appear. It then clears the fixture and the http cache to check the failure state, and never taps anything. Alongside it, book lists are getting a tap handler that starts ReadActivity, and the paged list's error view is getting a retry. So I want the Discover entry's navigation pinned as well. Whether DiscoverActivity already starts CategoryBookListActivity on a tap, or needs wiring, still needs a look. I'd keep the test on the visible behaviour either way.

I'll add the tap right after the wait, before the fixture is nulled, so the loaded content is still on screen. Then I'll take the next started intent and assert its component is CategoryBookListActivity and its "id" extra is "2". That is probably the id the discover fixture gives "Weekend Reading", and it matches the id GenresTest uses for category books. I'll click the text view itself rather than its parent, unlike the book rows. If the listener sits on a container, that choice has to be revisited. The only other change the test file needs is the CategoryBookListActivity import.